On the error screen, the "Přehrát sebe" and "Zkusit znovu" buttons hand their click actions straight to the button component. Every button callback in the app should go through the same shared wrapper, so taps behave the same on every screen and not just on some.

Right now the error content casts `this.subject` and `this.handler` to `Function0` and passes them directly to `UiComponents.labelButton`. The play button appears only when `option` is true. The retry button always appears after the group is closed with `composer2.p(false)`. Other screens are moving to the shared wrapper `g5.a_2.of`, including the download prompts, save, back-home, answer, continue and set-password buttons. Leaving this file alone would make it the odd one out.

I'll wrap each action at the call site and not change inside `labelButton`. Callers outside `UiComponents` also take these callbacks, such as `AccountUi.ActionCard` and `QuizScreens.showNextWordButton`, and wrapping at the caller keeps all of them consistent. Everything else stays as it is: the labels, icons, the flags `6` and `244`, and the conditional on `option`. What the wrapper does exactly still needs a look. A test should check that one tap on retry calls the handler exactly once, and that the play action fires only when `option` is true.